The DAO classes build their SQL selection arguments in a roundabout way, wrapping each int in a throwaway StringBuilder just to turn it into a string. This is noisy and hard to read. The wanted outcome is plainer argument construction, with identical query behaviour.

In TravelQueueDao, removeById, the flag update that sets flag to 23, and the entity update each build their where-argument array by wrapping String.valueOf of an int in a new StringBuilder and calling toString on it. The result is exactly the string String.valueOf already returns, so the builder adds an allocation and visual clutter and nothing else. I'll pass String.valueOf(id), or String.valueOf(entity.getId()), straight into the array. The whereClause strings and the "> 0" checks on delete2 and update2 stay the same.

There's no behavioural edge case. String.valueOf(int) handles negative values and zero the same way the builder path does, so the bound text is byte-for-byte identical. The same pattern shows up in TravelReceiverDao, where the order of the loginId and travelId placeholders has to be kept. That cleanup goes with this one, alongside the other small tidy-ups in DatabaseHelper and MainListInfoActivity. A test only needs to confirm that removing and updating by id still affects the matching row.